On the market list, after choosing a brand in the filter drop-down and tapping "完成", the dialog's content is hidden but the dialog view itself stays visible over the list. It should go away completely on dismiss so it stops sitting over the screen, and a test should check this.

Today FilterDropDownDialog.dismiss() sets isShow to false, hides llConent and plays mAnimationOut on it, but it never changes the visibility of the FrameLayout itself. The outer view stays VISIBLE. It probably still covers the list and may take touches, and the test driver's find would still locate it. The fix is to set the dialog's own visibility to View.GONE in dismiss, next to hiding llConent. I keep the llConent handling and the arrow reset as they are. The show path probably has to make the outer view visible again, so I need to check that it does. I also need to check whether hiding the parent right away cuts off the out animation.

In MarketListTest, right after clicking "品牌", "远航" and "完成", I add assertNull(app.find(v -> v instanceof FilterDropDownDialog)). This pins down that the dialog is no longer findable once the filter is confirmed, assuming find skips views that are not visible. The existing expectations about the filtered items then show that the list underneath is still usable.